The world SINC screen still points at the old helper package for FadeHelper and reports its switch and level analytics through the old logEvent default overload. The fade helper and the tracker entry point have moved elsewhere in the project. This screen needs to follow them so that it builds against the current code and keeps sending the same SINC on/off and level events with the same arguments.

WorldSincFragment implements FadeHelper.FadeListener, importing it from ui.common.customview.helper. When the switch toggles it calls AnalyticsTracker.logEvent$default with SINC_ON or SINC_OFF, null, null and mask 6. When the slider stops, it sends SINC_LEVEL_CHANGE with the level string and mask 4, so only the third argument takes its default. FadeHelper now lives under ui.common.customview.fade, and the tracker's default overload is logActionParams$default. So this file no longer lines up with either one.

The fix is to change only the import and the method name. I keep the mask values and the argument order exactly as they are, so the same event, value and defaulted third argument are sent. Calling the non-default form directly would mean restating defaults by hand, which I'd rather avoid. The sibling fragments WorldVolumeFragment and the new WorldEQFragment move the same way, so I keep all of them consistent. A test should check that toggling logs SINC_ON or SINC_OFF with no value, and that the level change sends the integer as a string.